The members-injector classes for our activities, MainActivity_MembersInjector among them, still carry a full provider-based injector: one Provider field per dependency, a constructor taking all of them, and an injectMembers override. In practice the real work is done by the static inject* setters, and the instance side is extra weight that has to be kept in step every time an activity gains or loses a dependency. MainActivity's version needs ten providers. The injector for MainActivity, like those for the other activities, should offer only the static setters that assign each field, and the rest of the build should keep working.

Right now MainActivity_MembersInjector implements MembersInjector<MainActivity>. It holds ten Provider fields, covering MainPresenter, MapWrapper, AdapterFactory, BitmapManager, AlertFactory, ClickListenerFactory, DateTimeManager, Navigator, MockSignalRController and MockDriverPositionHandler. The constructor assigns all ten, and injectMembers calls each static inject* method with provider.get(). Only the static setters actually touch MainActivity, through plain field assignments such as mainActivity.mainPresenter = mainPresenter. The instance layer adds no behaviour of its own. It is just a second list of the same dependencies that can drift out of sync with the setters.

I plan to strip the class down to a final class that holds only the static setters, and drop the javax.inject.Provider import along with it. I am doing the same for HistoryActivity, BaseActivity, DriverInformationsActivity and NetworkInfoActivity so the injectors stay consistent. Deleting the class entirely is not an option, because the setters assign the activity's fields directly and so need to live in a class in this package. Keeping the interface but making the providers optional would leave the same duplication in place.

The real risk sits outside this class. Anything that builds MainActivity_MembersInjector with ten providers, or treats it as a MembersInjector<MainActivity>, will stop compiling. Those call sites, probably in the component code, need to move to calling the static setters directly, and I still need to find them. While doing that I must make sure all ten setters are still called. Missing one would leave a field null with no error, since the setters do no null check. The two mock fields, mockSignalRController and mockDriverPositionHandler, are the easiest to forget. The order injectMembers used also matters, with the presenter first and the mock handlers last. It is probably harmless for plain assignments, but I'll keep it where callers rely on it. The MembersInjector import may become unused once the class no longer implements the interface, so I need to check that as well.

For tests, I want to confirm that each static setter assigns the value it is given to the matching field on MainActivity. I also want a check that, once the component runs, every one of the ten fields on MainActivity is non-null. That second check catches any call site that dropped a setter during the move away from injectMembers.